The native interstitial manager no longer builds against the reworked ad-manager base classes and helpers that the other managers now use: field names, the listener's failure callback, the config validity check, the probability helper and the dp conversion helper have all been renamed. The placement-id view setup also has a misplaced parenthesis that chains the button text onto the resource id. The daily show count is written in two places. Bring this manager in line with the shared API so it compiles, counts each show once, and reports whether its popup is currently visible.

This manager still speaks the old vocabulary. It reads the placement from adId, checks adConfig.isInvalid(), reports every failure through listener.onAdError, rolls the show probability with AdUtil.checkProbability and converts the X*Y offset with DisplayUtils.dip2px. The sibling managers I'm touching alongside it have already moved to adUnitId, isOpenIdInvalid(), onAdFailed, getKeyPrefix and getLimit, so the base classes and utilities have been renamed underneath this class. Until it follows, it cannot build. I am renaming to match, not adding thin aliases in the helpers: the other managers already use the new names, and keeping both spellings would leave two ways to say the same thing.

Each failure path in showAd keeps its exact error code and message: 9999992 for config, activity, data, openId-not-ready and not-ready cases, 9999993 for the limit, 9999994 for the probability miss. Only the callback name changes. The order of the checks also stays as it is. Config and limit come first, so their codes win when several conditions fail. The comment already states that, and callers may depend on it.

The show count is the real behavioural issue. showAd already updates the stored count inside the shouldShow branch, right before it goes on to display. show() then writes showTime + 1 into "wd_share" under key again. Two writers for one counter can count a single display twice, or at best duplicate the job and drift apart later. I'm keeping the write in showAd, where the limit and probability decisions are made, and dropping it from show(). NativeBannerManager follows the same rule in its comment: one method increments and the other does not. An edge case: show() is also reached when the ad turns out invalid and falls into the not-ready branch that calls loadAd(). Since showAd has by then already counted, I want to make sure that path doesn't expect a second increment. Probably it doesn't.

The container setup wraps the .text(...) call inside the id(...) argument, so text is being called on whatever ResourceUtils.getId returns rather than on the view holder. I'm closing the id(...) call after getId so that the text and clicked calls chain on the holder, as the surrounding calls do. With that fix, the click-button text sets properly and the AdClickListener attaches to rl_ad_container.

The base class now overrides or declares isShowing, so this manager needs an implementation. The popup is the only visible surface, so I'll report true when popupWindow exists and is showing. A null popup, before the first show or after closing, must read as false and not throw.

Other files still need a look. BaseAdManager2 has to expose adUnitId and the isShowing hook. AdUtil.hitProbability and DisplayUtils.dpToPx need the same semantics as the old names. The placement split on "_" is unchanged apart from the source field: without an underscore the whole adUnitId is the placement and the style falls back to NativeStyle1. A test should pin down several things. After one successful showAd followed by show, the stored count rises by exactly one. Every failure path delivers its documented code through onAdFailed. "NativeStyle2_123_10*20" loads placement 123 and offsets by the converted 10 and 20. isShowing reports false before any show and after closing.